The SDK's utility package has two logging entry points, `Logger` and `Logger2`. Call sites like the pay-way dialog's submit-pay callback use `Logger2`, so logging is split across two classes. All SDK logging should go through the single `Logger` class, keeping behaviour and messages the same.

Right now the pay-way dialog imports `com.dorrivan.gamecenter.sdk.util.Logger2` and calls `Logger2.logInfo("submit pay success")` in the `onSuccess` of the `UserApi.dispatchRequest` callback. The same pattern shows up in the exit dialog helper, the phone register dialog, `AccountStore`, the Toutiao reporter and `ReportManager`. I want one logger, so I repoint each of these at `Logger.logInfo` and swap the import. The message text stays exactly the same, so the log output should not change.

I'm not reshaping the API or adding a wrapper. A straight rename at each call site is the least risky move, and that only works if `Logger` exposes a `logInfo(String)` with the same meaning as the one in `Logger2`. I still need to confirm that, including any debug gating it applies. Files in the same package, such as `AccountStore`, reference the logger without an import, so they only need the call renamed.

Other files beyond these probably use `Logger2` as well. A project-wide search has to find every one before `Logger2` can be retired, or the build breaks. The build compiling cleanly is the main check. A quick manual pay flow should show the same "submit pay success" line in the logs.